The server rule only waits for background work to finish when a test asks for draining, and only CoreTest does. Other tests can leave threads running the app's code, and those threads post into the main looper that the next test reuses. Draining also waits for every such thread, including ones left by earlier tests, so it can stall on work it never started. I want every test to clear up its own background work, within a few seconds at most, before the server stops.

Today ServerRule has a private draining flag, and it is set only through the static draining() factory. When the flag is set, after() calls waitFor with a condition that no thread in Thread.getAllStackTraces() passes runsApp. That fails two ways. Tests built with the plain constructor never wait, so their stray threads leak posts into the next test. The draining test waits on threads it never started, and a thread stuck from an earlier test can hold it up. I am not sure how waitFor bounds or idles, and I should check that. I want one behaviour for every rule. In before(), I record the threads that already pass runsApp. In after(), I loop while any thread outside that set runs app code. Each pass idles the main looper through shadowOf and then sleeps 50 ms, for at most 100 passes, which is about 5 s. After that the server stops whether or not the threads are done, so a hung thread costs time but does not block the run forever.

I drop the flag and the factory, and CoreTest switches to new ServerRule(). Other callers of draining() still need a look. One edge case: the leftovers are matched by Thread identity. If a pooled thread from an earlier test picks up work from this test, it is skipped. A test should check that a test which leaves a thread that posts late does not affect the next test's main looper.